The electric prank does not reliably reach its bolts screen. If the user has not yet allowed drawing over other apps, tapping Start sends them to the system setting. When the app comes back after the grant, the relaunched processing screen should still be the electric one, and finishing the guide should open the bolts screen. Switching between pranks has a similar problem: opening electric after a fire visit should open bolts, and opening fire after electric should open fire. The choice of prank has to follow what the user picked, not what they saw before. Tests should hold both flows in place.

Right now the electric path through ProcessingNewActivity is tested only for the easy case. The overlay permission is already granted, the intent carries the boolean extra "electric", and tapping start_button and then btn_apply in the guide dialog leads to ElectricActivity. That one test builds the activity, clicks through the dialog and reads the next started activity inline. Two other routes to the same screen are not tested, and I want to pin both down.

The first route is the permission detour. When Settings.canDrawOverlays is false, start_button sends the user off. The next started intent at that point is probably the overlay settings screen, and the test only needs to consume it. After that the screen seems to watch for the grant and relaunch ProcessingNewActivity itself. If that relaunch intent is rebuilt without the "electric" extra, the user finishes the guide and lands on the fire flow. So the test makes the overlay check fail, clicks start and consumes the first intent. Then it flips ShadowSettings.setCanDrawOverlays to true and idles the main looper for 600 ms, which has to be long enough for whatever poll interval the production code uses; I still need to check that value. The next started intent must be ProcessingNewActivity, and running it through the guide must end at ElectricActivity. Feeding the relaunch intent back into a fresh activity is what proves the extra survives. Checking only the component name would not.

The second route is leakage between pranks. The teardown already calls ElectricFeature.instance.setElectric(false), so electric state lives in a process-wide singleton and not only in the intent. That makes ordering bugs likely. A fire visit might clear or set the flag in a way that sends a later electric launch to the fire screen. Or an electric visit might leave the flag set so that a later "fire" launch opens bolts. The test opens a fire intent (extra "fire" set to 0) and backs out. Then an electric intent must reach ElectricActivity, and after that the same fire intent must reach FireeActivity. Both directions go in one test, because the bug is about state carried over from a previous visit.

All three cases repeat the same sequence: build with an intent, click start, click apply in the latest dialog, read the next started activity. So I am pulling that into a small static helper that returns the started intent. The first test uses it too, and it no longer needs a local Dialog variable, so that import can go. I am not making the helper handle the overlay-denied path, because that case has to step in between the start click and the dialog. It stays written out in its own test.

The fix belongs in production code. The relaunch after the grant should keep the original extras, and the decision between bolts and fire should come from the current intent, not from whatever the singleton held from an earlier screen. I still need to confirm where ProcessingNewActivity reads and writes ElectricFeature. Both tests should fail against the current code and pass once that is fixed. Other test classes are also being adjusted for the ad and permission flows, but those are separate.

Edge cases to keep in mind: POST_NOTIFICATIONS is granted up front so the notification prompt does not get in the way. Also, getNextStartedActivity pops from a queue, so every intent I do not care about has to be consumed in order before I assert on the relaunch.